The shared presenter base classes and the MVP contracts have moved to new packages. ForgotPasswordPresenter still imports them from the old account and ui locations, so it no longer builds. It also does not implement the contract's declared method for sending the reset email. It needs to compile and satisfy that contract again.

ForgotPasswordPresenter imports BasePresenter and SchedulerProvider from com.belvorix.hive.account. It imports ProgressState and the ForgotPasswordListener/ForgotPasswordView contracts from com.belvorix.hive.ui. Those now resolve under com.belvorix.hive.base and com.belvorix.hive.mvp (with the contracts in mvp.scene). The other presenters in this package (Register, Login, PaymentMethod) are getting the same import move, so I'll follow that layout. The contract also declares the reset action as showPinScreen(String), while this class exposes it as sendResetEmail. I'll add a small overriding showPinScreen that just delegates to sendResetEmail. That matches how the sibling presenters bridge contract names.

I'm not renaming sendResetEmail itself, since its existing callers probably still use it. The override needs @NotNull on userName, and that annotation's import still needs a check in this file. A test should confirm that showPinScreen triggers exactly the same request and view behaviour as sendResetEmail for a given user name.